The sync callback dispatcher imports many classes under aliases that have nothing to do with what they are. ErrorReporter appears as CrashLogger, SignaturePad as SignatureView2, GeofenceJobData as CustomReportArchivedField, NoteData as ShiftEntry, and ItemSelectLambda as ButtonDefinitionCancel. Anyone reading a branch is misled about which type is being cast or called, and searching for a class by its real name misses these uses. The dispatcher should refer to every class by its real name, with no change in behaviour, so that the code says what it does and usages can be found. Neighbouring files have the same problem.

CallbackDispatcher picks a branch by an integer and casts its captured values inside each branch. Many of those casts and calls go through import aliases. Some only shift the name a little, such as LocationProvider as LocationService and ErrorReporter as CrashLogger. Others are plainly wrong. BaseDialog is called DialogExtensionsHost, GeofenceJobData is CustomReportArchivedField, JobNoteData is JobEntry, NoteActionHandler is ReportClickAction, and ActionFunction is PhotoLocationCallback. The lazy-list branch builds ListItemNullLookup and LazyItemSelectedContent under the names OnScheduleContentType and OnScheduleItemContent. It builds NullSelectionLookup and LazyItemDeselectedContent under OtherContentType and OtherItemContent. The share-cancel listener invokes ItemSelectLambda(job, 15) under the name ButtonDefinitionCancel.

The trouble is that each alias asserts a meaning the type does not carry. In branch 12 a reader sees "capturedFirst as ShiftEntry" and thinks of shifts, when the value is a NoteData passed to a notes click handler. In branch 10 the job captured for the geofence clock-in reads as a report field. Anyone grepping for GeofenceJobData or SignaturePad misses these uses, which makes refactors of those classes risky.

I considered a smaller step: keep the aliases and rename them to something accurate. That still leaves two names per class and breaks search, and the real names already describe the types well. So I am dropping each alias and using the imported simple name at every use site. That covers the log and reportException calls on ErrorReporter, and filterAndSendLocationsToServer and getCurrentLocation on LocationProvider. It also covers the SignaturePad constructor, the four lazy-item helpers, ItemSelectLambda, BaseDialog, GeofenceJobData, NoteData, JobNoteData, NoteActionHandler and ActionFunction. Every call keeps its arguments and order, including the literal 15 and 14 passed to the lambda classes, so behaviour stays the same.

The edge case to watch is name collisions. An alias can hide a clash, and removing it can surface one. I still need to confirm that no other import or same-package declaration in app.sync already uses a simple name such as BaseDialog, NoteData, LocationProvider or ErrorReporter. ScheduleViewModel2 deserves care because a nearby file aliased FolderBrowserViewModel to that name, but this file imports the real app.schedule2.ScheduleViewModel2, so it should be unaffected. FolderNode is already imported here without an alias. If a clash turns up, I would keep a fully qualified reference at that spot and not bring back a misleading alias.

The neighbouring files get the same cleanup. ScreenActionLambda drops aliases such as CustomKeysBuilder and MapCameraController, plus a redundant "kotlin.Any as SelectionState" next to a plain kotlin.Any import. CacheDataHandler imports getJsonObjectOrEmpty and whereEquals under the names getJsonObject and equalTo. Those names are the riskiest, because they read like the library's own methods and hide that project extensions are doing the work. Each of those files needs its use sites switched as well. A stray reference to an old alias will fail to compile, so the build is the first check.

Because this is a pure rename, the compiler catches most mistakes. Tests should pin the behaviour the aliases obscured. The change-reapplication branch should still log the current change and report a dropped change through ErrorReporter. The location branch should forward a non-null location to LocationProvider.filterAndSendLocationsToServer, and should still invoke the callback even when the location is null. The share dialog's cancel button should be visible (0) when a cancel listener is set and hidden (8) otherwise. If those tests already exist, they should pass unchanged.